Call sites across the provisioning UI models cast the result of `getCurrentInstance()` back to the model's own type, as in `(ScheduleModel) ScheduleModel.getCurrentInstance()`. The casts add noise and hide the real types, and they have to be kept in step by hand if the types change. We want them gone everywhere so callers read cleanly with behaviour unchanged.

In `DomainHomeModel`, three places fetch singletons by casting `getCurrentInstance()` to its own class. Two are `ScheduleModel` casts, one when resetting the lock-support flag and one in `getPlan()`, and one is a `MachineModel` cast in the retry path. Other classes follow the same pattern: `FileModel` and `GenericWriter` cast `SelectSourceModel`, `ChooseExistingInstallationMedia`, `DomainDetails`, `DeploymentsModel` and `ServiceModel`. These casts only make sense if `getCurrentInstance()` is declared with a wider return type than the class itself. `TargetSelectorBean.getCurrentInstance()` is already used without a cast, which suggests the typed form is the intended one. I'm dropping the redundant casts at each call site instead of keeping them or adding wrapper helpers.

The catch is that each of these classes' `getCurrentInstance()` has to return its own type for the uncast code to compile. I still need to check every declaration, narrow any that don't, and make sure no subclass override conflicts. Behaviour doesn't change: null checks like `sm != null` and `mm != null` stay as they are. The `AdminServerModel` cast of `getMachinesList()` to `List` also goes, which relies on that method already returning a `List`. A clean compile is the main check, plus the existing retry and plan-loading flows still behaving as before.